The rest-call encoders, including the automatic offer advance encoder, derive from a PrivateAccessToken type whose purpose is unclear, not from a real rest-call base. Each encoder should rest on a common base that holds its command and builds the shared request fields, so encoding stays consistent.

OfferAdvanceAutoEncoder extends encoder.PrivateAccessToken, and so do ReportValidEncoder, RecoverPasswordEncoder, ReportOfferEventEncoder, PurchaseAdvancedPlanEncode, QueryAreaCodeByIpEncoder, PayPortoutCreditsEncoder and OfferAdvanceManualEncoder. The name says nothing about what these classes share. What they need is a base that keeps the DTRestCallBase and turns it into a DTCommonRestCallCmd. I am adding RestCallEncoder in me.elrania.app.im.restcall. It stores the command, exposes getRestCallCmd(), and its encode() copies the command cookie and tag and fills in the device id and login token from TpClient. Each subclass then adds its own api name and parameters. I am swapping the superclass in every encoder and dropping the old import. AbstractAdInstanceService likewise stops implementing access.PrivateAccessToken and implements AdInstanceListener instead.

The constructors still pass the command up; PurchaseAdvancedPlanEncode's super(restRequestCmd) shows this, and the others probably do the same. This encoder keeps its cast to OfferAdvanceCmd, so the wrong command type still throws ClassCastException. PayPortoutCreditsEncoder reads its command through getRestCallCmd(), so that accessor has to return what the constructor stored. A test should check that the base encode() carries over the cookie and tag and sets the device id and login token from TpClient.